When the phone is rotated on the ride-details screen after the driver has swiped to finish the ride, Android rebuilds the activity. The old screen's taximeter clock thread keeps running in the background, and the new screen may not carry on the same ride. The old clock should stop, and the rebuilt screen should continue the ride so the driver can still enter and send the fare.

DetalhesCorridaActivity keeps its taximeter clock in a thread field, `t`. Probably nothing ties that thread's life to the activity's, so when a configuration change destroys the instance, the thread keeps ticking against a dead screen. Meanwhile the recreated activity starts from scratch. I still need to check how the thread loops today and whether its run loop checks any flag or interrupt. The fix is probably to stop the thread in the teardown path (onDestroy, or onPause/onStop) and let the new instance rebuild its state and its own clock from the saved ride. I don't want to keep one thread alive across instances through a static field, because it would still hold the old activity and its views.

For the test in DetalhesCorridaTest, I add a step to the company ride that uses an ordinary taximeter. After the swipes for passenger-on-board and finish-ride, I keep a reference to `det2.t`. Then I call `tela2.recreate()`, join the old thread with a 5000 ms bound, and assert it is no longer alive. This means det2 now needs the concrete DetalhesCorridaActivity type. Next I check that the rebuilt screen still works: swipe, type "2,50" into edtValorCorrida, and tap btnEnviarValor, after which the usual authorization flow continues.